The byte-array preference reader still builds its key through the older `PreferencesKeys` factory object. The current DataStore preferences API expects the top-level key functions. It should read the same stored bytes as before without the outdated helper, matching the rest of the preferences package.

Right now `ByteArrayPreferenceMapCollector.emit` looks up `PreferencesKeys.byteArrayKey(key)` in each `Preferences` snapshot. If the key is absent, it falls back to the same `defaultValue` instance every time. The other collectors and editors in this package use the same `PreferencesKeys` style, and it is probably what blocks moving to the newer DataStore artifact. The fix is the top-level `byteArrayPreferencesKey(key)`, which should be a drop-in replacement. I'm not adding a wrapper or alias, since that would keep the old shape alive.

The important part is that reader and writer stay paired. `PutByteArrayEditor` has to switch to the same factory in the same step, so that a value written under a name is found under that name. The int, boolean, string and long collectors and editors need the same treatment. The long pair, in particular, must keep using the string key.

A test should check the following:
- Values written by the editors come back through the mapped flows.
- Long values still round-trip as text, with unparsable text falling back to the default.
- A cleared store yields the defaults.